Several settings do not take effect, or lose their stored values. The preferences class reads and writes some settings under keys that the settings screens never use. It also fills some choices with placeholder values like "first" and "second" that match no real option. So tracking stats, the workouts-list action, the shortcut prompt, the default sound, the Google Fit session name and id, the what's-new version check and the timer-state notification fields drift away from what the user actually set. Some first-run defaults are also wrong. Every accessor should read and write the same stored value that the screens use, with correct defaults.

Many accessors in AppPreferences use their own private key names. Examples are "track_stats", "action", "ask_shortcut_action", "default_sound", "session_id", "last_version_code", "second_action" and "title_animated". The settings screens and the rest of the app store the same concepts under other keys. As a result, a getter like isTrackStats reads a key that nothing writes and always returns its default of false. The user's Google Fit toggle has no effect through that path. getAction has the same problem against the workouts-list action, and hasSecondAction against the no-main-screen action. The value constants valueActionFirst through valueActionFifth, and valueActionNone, hold placeholder strings ("first", "fourth", "none") that match no list entry. Any comparison against a real stored value therefore fails.

The fix is to make each duplicate a true alias of the key that is already in use, not to bring in a second storage location. Where a getter for the real key exists, I delegate to it. getAction returns getWorkoutsListAction, getDefaultSound returns getSoundStream, isTrackStats returns isGoogleFit, and getSessionNameFor(tabata) returns getFitActivity(tabata), so per-workout overrides still apply. setSecondAction goes through setWorkoutsListNoMainScreenAction. KEY_TRACK_STATS becomes workoutGoogleFitKey. Where only the raw key is known, I point at it directly. That covers "need_to_show_set_shortcut_action_dialog", "google_fit_session_identifier", "whats_new_latest_version_code", "timer_state_title_time_or_text" and "timer_state_need_to_show_title_time". Delegating is better than copying key strings, because the alias then follows the real key and any per-workout lookup it does.

The action constants take the real list values: "menu", "start_workout", "edit_workout", "preview_workout" and "no". valueActionNone becomes "open_main", which equals valueWorkoutsListActionOpenMain. SHORTCUT_MODE_START currently equals the start-workout value. I make it the choose-workout shortcut value, so the two modes stay distinct.

Defaults need care, because the first run is where they matter. Several defaults change:
- getLastVersionCode and getWhatsNewLatestVersionCode both default to -1, since they now share one key and must agree. A version code of 0 could otherwise be mistaken for "already seen".
- getAppInstallTimestamp defaults to -1 so that "never set" is distinguishable.
- getDeviceModel returns "" rather than null.
- isNeedToAddDemoTabata defaults to true, so a fresh install gets its demo workout.
- The customize-intervals, enable-minutes, skip-last-rest and sound-settings dialog flags default to false.

isTitleAnimated now reads the same stored flag that setTimerStateTotalTimeShown writes, so both agree on what was shown.

The startup call in App also changes. AppUtils.init takes true instead of false. The meaning of that boolean is unclear from the call alone, so I need to check what it toggles before relying on it. Stored values under the old private keys will be ignored after this. That is probably acceptable, because those keys were never set through the screens, but any code that writes them directly still needs a look.

Tests should drive the real screens. A Robolectric suite can open SettingsActivity and its sub-fragments, tap rows and choose list entries, then assert on the AppPreferences getters. Flipping Google Fit should flip isTrackStats. Choosing a workouts-list action should show up in getAction. Choosing a no-main-screen action should make hasSecondAction true. A second suite can open a saved workout's settings screens and the changed-settings list. It should confirm that per-workout values such as the Fit activity come back through the (Tabata) getters, and that summaries and dialog defaults behave as expected on a clean install.